In the group message send screen, once a user has denied the record-audio permission, the app never shows its authorization prompt again, so voice recording simply cannot be enabled. The prompt should appear and lead to a permission request whenever the permission is missing.

Right now excuteCheckPermission only shows the "请授权该用户录音权限" dialog when RECORD_AUDIO is not granted and shouldShowRequestPermissionRationale returns false. That is exactly the case after a user has denied once: the rationale flag turns true, the inner branch is skipped, and the method silently does nothing. No dialog appears, so requestPermissions is never called. The fix is to drop the rationale check, so that any missing permission shows the dialog. The dialog's OK button stays the only place that issues the request. I'm not adding a separate rationale path, because the existing dialog already works as an explanation. I also fix the method's doc comment so it no longer claims the method does nothing when a rationale is called for.

One edge case remains. When the user chose "don't ask again," the rationale flag is false, so the dialog still shows, but requestPermissions probably returns denied without showing the system prompt. Directing users to settings is out of scope for this change. The inner block's indentation will be one level too deep, which is only cosmetic. A test should cover three cases. First, with the permission denied and the rationale flag true, the dialog appears. Second, with the rationale flag false, it still appears. Third, when the permission is granted, nothing is shown.